The favourites code is hard to follow because names and comments do not match the values they carry. In the movie popup menu, a field called name holds the container extension and one called streamId holds the title. The series long-press has a comment about "year" and "tags" slots. Labels should describe the real contents, with favourites, playback and long-press behaviour unchanged.

In the series long-press listener, onLongClick passes a long list of positional values to adapter.showPopupMenu. The getters are getSeriesId, getName, getCover, getPlot, getCast, getDirector, getGenre, getReleaseDate, getLastModified, getRating, getBackdropPath and getYoutubeTrailer, and it returns true so no click follows. The comment above that call calls two parameters the "year" slot and the "tags" slot and says getLastModified and getBackdropPath land in them. Because I am renaming parameters to match what they hold, probably including showPopupMenu's, a comment built on the old slot names will mislead. So I trim it to the part that stays true: these are the values stored on favouriting, and returning true consumes the press. I leave the arguments and their order alone, so this file's behaviour does not change.

The same mismatch is in MovieMenuClickListener. The field called name is what goes to playWithExternalPlayer, and streamId carries the title. I rename them to containerExtension and name, and rename addToFavorites' parameters to match the addFavourite arguments. The call sites that build the listener and declare showPopupMenu still need a look. A test should check that favouriting a series stores the same values as before, and that VLC and MX playback still receive the container extension.